The idle-goods feed's error handler, and many other call sites in the app, rely on an empty-string check from the utility library under the unclear name `p_2.b`. Readers can't tell what it tests. The check should be referred to by a readable name everywhere, with behaviour unchanged.

In `HomeIdleGoodsFeedsFragment.onError`, the toast is shown only when `e` is non-null and `p_2.b(e.getMessage())` is false. After that, the adapter's data is cleared either way. The comment even has to describe the condition as "passes the p_2.b check" because the name says nothing. The same `p_2.b` call guards shop IDs, URLs, distance strings, campaign IDs and market IDs across many Java and Kotlin files. Every one reads as a negated or plain emptiness test, so switching to `StringUtils.isEmpty` keeps each condition's shape and meaning.

I'll use the library's `StringUtils` rather than `TextUtils.isEmpty`, which some files already import. That keeps one consistent helper and avoids mixing Android and library semantics. I still need to confirm that `StringUtils.isEmpty` treats null and blank input the same way `p_2.b` did, especially whether whitespace-only strings count as empty. I'll update the import, the call and the explanatory comment together. A test should pin down this case: a null or empty message gives no toast, a real message gives a toast, and the list is cleared in every case.